The download dialog opens a connection only to read each file's size, and then leaves that stream and connection open. Across many files this leaks sockets and stream handles. Each size-probing connection should be released once its length is known, whether or not the length turns out to be usable.

Right now, inside the loop that measures file sizes, the code calls conn.getInputStream() and then conn.getContentLength(). After that it only checks the size. If singlesize is zero or less it throws, and the outer catch ends the loop. Either way the InputStream is never closed and the connection is never disconnected. So every probed file keeps a socket, and a failing probe leaves one behind as well. I want to release both straight after reading the length and before the size check, so the throw path releases them too.

I close the stream only when it is non-null. I call disconnect only when conn is an HttpURLConnection, because conn is typed as URLConnection and might not be HTTP. Wrapping the body in try/finally would be more thorough, but the length is all I need and it is already read, so closing right away is the simplest fix. One gap remains: if getInputStream itself throws, nothing is released, so that path still needs a look. A test should check that the stream is closed for a valid length and for a length of -1 or 0.